Several local variables in the application start-up code have names that mislead readers. In the logger setup, the console branch calls its console appender "fileAppender", and the root logger is held in a local called "logger", which probably shadows the class's own logger. The spinner painter uses a field-style "mAngle" for a local, and the argument parsing uses vague "temp" arrays. A similar short name appears in the configuration class. I want these names to say what the values are, so the start-up and logging code is easier to read and maintain. Behaviour must not change.

This is a readability cleanup with no change in behaviour. Today `initLogger` fetches the logback root logger by `ROOT_LOGGER_NAME` into a local called `logger`. The class itself uses `logger.error(...)` in the argument parsing, so there is probably a class-level logger with the same name, and the local shadows it inside this method. A reader of `logger.detachAndStopAllAppenders()` or `return logger` has to stop and work out which logger is meant. Renaming the local to `rootLogger` removes that doubt and states what the object is: the root of the logback hierarchy, which the method configures and returns.

The worse name is in the non-hosted branch of `initLogger`. It builds a `ConsoleAppender<ILoggingEvent>` but calls it `fileAppender`, the same name the hosted branch uses for its real file appender. Someone skimming the method could easily think both branches write to a file. I will call it `consoleAppender` and leave the hosted branch's `fileAppender` alone, because that one is correct. The console branch uses the name in several places: the encoder, the context, the filter, the `addAppender` call and the final `start()`. Every one of them has to move together. A missed spot would either fail to compile or, if it still resolved to some other variable, quietly start the wrong object. The two branches are separate blocks, so their names cannot clash.

In the spinner painter, `mAngle` is a plain local computed as `-renderFrame * 10` and passed straight into `Arc2D.Double`. The `m` prefix usually marks a member field, so it misleads here. `angle` is enough. The arithmetic and the 75-degree extent stay exactly as they are.

For the Steam directory parsing, each try block builds a `temp` array from `ArgumentUtil.getCommandLineStringPair` and joins it with single spaces. `parts` says what the array holds. Both try blocks can use the same name because each declaration is scoped to its own block. The NullPointerException path for a missing option relies on the call chain, not the variable name, so it behaves as before and still sets the directory to null. In the configuration class, the anonymous `DataProvider` is named `dp`. I will rename it `dataProvider` to match, and update its one use in the `DeviceListServiceImpl` constructor.

I am not changing visibility or structure, and not turning any of these into fields. Nor am I merging the two similar try blocks into a helper. That would be a real refactor that changes how errors are logged for each option. This task is only about names.

There is little for a test to check beyond the build compiling, because the names are local. Still, I would confirm that `initLogger` still returns the root logger. In hosted mode the root should have the single file appender, the given level, and additivity turned off. Otherwise it should have a single started console appender at TRACE, with the filter attached. Running with and without `--steam_dlc_dir` and `--steam_data_dir` should show that the directories are still joined with single spaces, or set to null with an error logged. A quick visual check of the spinner will show that it still turns clockwise.